Remove the redundant casts to ServiceStatus in the service state localizer. The status value is already of a type that exposes getValueAsString. The casts add noise and compiler warnings, and they add nothing to the lookup of state message keys.

In ServiceStateLocalizer, both the message building and the key building cast serviceStatus to ServiceStatus before calling getValueAsString. The message arguments are the entity class name and the raw state value, and the value is null when the service is suspended with no admin state. The key is KEY_PREFIX followed by that value. The surrounding code probably already declares serviceStatus as ServiceStatus or as a type that has getValueAsString, so the casts are dead weight. Another file is getting the same cleanup, with casts dropped around refresh and connect.

I drop the casts and call getValueAsString directly. Behaviour should not change. The null check in the message path stays, so a missing status still passes null as the message argument. The "status.X" key format must keep matching what getStatusValues builds and what getSearchCriteria takes apart. A test should pin the key and message output for a known status and for the null case.